OrderRevokeDialog carries a Builder through its constructor, so a copy the system re-creates ends up holding a fresh, empty Builder instead of the one it was shown with. The dialog should be an ordinary fragment that behaves the same whether built or re-created.

Right now OrderRevokeDialog takes `builder: Builder = Builder()` as a private constructor property, and `Builder.build()` passes `this` into it. Because the parameter has a default, Kotlin still gives the class a no-argument constructor, so re-creation compiles and runs. But a restored dialog silently gets a brand-new default Builder, not the original. The orderId is already written into `arguments` under "orderId", and the comment there says that is what lets a re-created dialog cancel the same order. So the constructor property only adds a second, unreliable copy of state that gets lost on restore. Fragments are meant to have a plain no-arg constructor.

I'll drop the parameter and have `build()` call `OrderRevokeDialog()`. Since `builder` is private, I need to confirm nothing in the class body still reads it; any value the dialog needs has to come from arguments, as orderId does. A test should re-create the fragment through its no-arg constructor with the saved arguments and check that it still targets the same orderId.